When the generic filesystem options are torn down, only the main details dialog is disposed. The per-filesystem detail windows (ufs, vxfs, hfs, jfs, jfs2, ext2, ext3, reiserfs, other) stay alive and leak. All of them should be released when the options object is cleaned up.

Today the cleanup method at the end of FsOptions_generic disposes `details` only when it is a VDialog. The comment says panel mode has nothing to dispose. The per-type fields `m_details_ufs`, `m_details_vxfs`, `m_details_hfs`, `m_details_jfs`, `m_details_jfs2`, `m_details_ext2`, `m_details_ext3`, `m_details_other` and `m_details_reiserfs` are never touched there. So any of them that was created as a dialog probably keeps its native window resources after the options are gone.

I'll extend the same cleanup to each of those fields through a small private helper. The helper takes an Object and disposes it only when it is a VDialog, which matches the existing guard. Null fields, for types never opened, and panel-mode fields then fall through without any null checks or casts spread around. I'm not refactoring the fields into a collection, to keep the change narrow. I should check whether `details` can be one of these same objects. If so, that object gets disposed twice, which is probably harmless for a dialog but worth confirming. A test should check that every created per-type dialog is disposed, and that null and non-dialog fields raise no exception.